Date helpers are split across two utility classes, DateUtil and DateUtil2. The split forces callers to import both, and some call sites mix them. In the schedule search list, the start/end times and the date group headers are formatted through DateUtil2. That class should go away, and every caller should use the single DateUtil for parsing and display. The formatting and time-zone behaviour should stay exactly as it is today. The output should not change: "1:05 pm" for the time and "Wed, May 4, 2016" for the date.

Right now the search list fragment imports DateUtil2. It uses DateUtil2.getTimeDateLowercase on the parsed start and end times in the list rows. When sortMode is 0, it uses DateUtil2.getDisplayDate on the grouping date for the section headers. DateUtil is being made the single formatter factory. It holds the DB, date, display-date and time patterns, and applies event_timezone or server_timezone from EventSettings where needed. So the fragment should call DateUtil's getTimeDateLowercase and getDisplayDate instead. I change the call sites rather than keep DateUtil2 as a thin forwarding class, because the goal is to have one place to look. ScheduleDAO and the unit test move over in the same way, and the DateUtil2 import disappears from ScheduleDAO too.

The risk is that the behaviour drifts. getTimeDateLowercase must still produce lowercase "pm", and getDisplayDate(Date) must keep the "EEE, MMM d, yyyy" pattern in the default zone. Any other remaining DateUtil2 users in the project still need a look before the class can be deleted. The test should pin "1:05 pm" and "Wed, May 4, 2016". It should also pin the event-timezone parse offset, for example Asia/Kolkata shifting by 330 minutes, and getDisplayDateInEventTimeZone.